The team handlers use placeholder names like `str`, `arrayList`, `fromProto` and single-letter parameters, and raw `ArrayList` types. That makes it hard to tell team ids from account ids and to follow what is saved. Readable, behaviour-preserving names and typed lists are wanted across these handlers.

In TeamSettingHandler.handle, a local called `str` holds the team id. For type 6 it comes from `StringListOp.account`, and the same value is passed to `TeamStorage.removeMembers`. For type 5 it comes from `ListStringOp.account`. For any other type it is null. It then goes to `TeamStore.updateTime` together with the attachment timestamp. On failure, `complete(attachment, null)` still runs. The field the value is read from is called `account`, which makes the `str` name even more confusing. I'll rename it to `teamId` so the flow to `removeMembers` and `updateTime` reads correctly.

This is purely a rename. Branch order, the null case for other types, and the completion call all stay as they are. I won't restructure the branches or touch the `account` field name on the op classes, since that reaches into other code. The sibling handlers get the same treatment: team id and account parameters, typed `ArrayList<TeamMember>`, and clearer locals like `owner` and `stored`. Tests should confirm that type 6 still removes the tagged members and updates the time for that team, type 5 only updates the time, and other types pass null.